The Robolectric tests each carry their own copy of the cast-and-read code that fetches a view's displayed text by id. ScheduleListTest also has a helper called millisOf that actually returns seconds: it divides the calendar time by 1000. Its callers compare it to triggerAtTime / 1000, so the name misleads anyone reading the alarm assertions. I'd like one shared way to read view text across the test suite and a helper name that matches the unit it returns. Behaviour and test coverage should stay exactly as they are.

Right now ScheduleListTest has a private text(int id) that casts findViewById to TextView and stringifies getText(). DialRightAwayTest has a static text(Activity, int) that is the same code with the activity passed in. ScheduledLaunchTest inlines the same cast three times, one of them as an EditText cast. Since EditText is a TextView, one helper taking an Activity and an id covers all of them. AppDriver is already the shared test driver and has an Activity-level helper, shown, so I'll put a static text(Activity, int) there and import TextView in that file.

In ScheduleListTest I'll keep the private text(int id) wrapper and have it delegate to AppDriver.text. That keeps its many call sites unchanged and avoids noise. DialRightAwayTest drops its private copy and calls AppDriver.text directly. That leaves TextView unused in DialRightAwayTest and ScheduledLaunchTest, so both imports go. ScheduledLaunchTest probably still needs EditText for other reasons, so I'll leave that import alone.

The millisOf rename is purely cosmetic. The body computes calendar.getTimeInMillis() / 1000, and the assertions compare it against alarm.triggerAtTime / 1000, so the name secondsOf describes what is actually compared. Both alarm-time assertions switch to the new name. No test semantics change. The existing assertions keep pinning the displayed number, interval and duration strings and the scheduled trigger times, so the suite passing unchanged is the check.